When switching between reminder screens, a banner shown by the new screen can disappear because the old screen dismisses it on the way out. A banner already attached elsewhere also gets reused instead of appearing on the new screen. Separately, the main toolbar's home button is not enabled.

In MainActivity.onCreate I call setSupportActionBar with the toolbar and build an ActionBarDrawerToggle on it. I never enable the action bar's home/up display, though. I'll turn it on through supportActionBar?.setDisplayHomeAsUpEnabled(true) right after setting the toolbar, so the home affordance is shown. I also want a short comment on the odd-looking `selectedDate = selectedDate`. It only exists to run the setter so the date appears in the toolbar, and without the comment someone will delete it as a no-op.

The banner problem has two causes. BannerHelper reuses any existing bannerRef, even one whose view has been cleared or sits in another screen's parent. ReminderBaseFragment.onDestroyView dismisses the banner unconditionally. When the next fragment's view exists before the old one is destroyed, the old fragment kills the new banner. I'd rather compare parents than add per-fragment bookkeeping. The helper should reuse a banner only when bannerRef.get() is non-null and its parent is the requested one. The fragment should dismiss only when the banner's parent is its own getBannerView(). Both checks need to cover a null ref and a cleared weak reference. A test should navigate between two reminder screens that both show a banner, and confirm the second banner survives and sits in the second screen's view.